The JSON helpers carry a trailing "2" in their names: fromJson2 and toJson2. Every caller, in app code and tests, has to use these odd names, and nothing says what the suffix means. Callers should use plain fromJson and toJson instead, with behaviour unchanged, so the API reads clearly and no one is left wondering about a "first" version.

In CCYAdActivity, the two question fetches parse their response into MCCYData through JsonUtils.fromJson2. The award request parses its response into MTaskRewardLogid the same way. Each result's getStatus() then decides what happens: status 1 means success, and the second question fetch also needs a non-empty answer_list. RuntimeData statically imports fromJson2 and toJson2 to save and load MBaseConfig and MDoubleConfig through ConfigStore. The suffix adds nothing. I'd rather rename the helpers than keep the old names as deprecated aliases, since the callers are few and are all in this project.

Only the names should change. The status checks, the logId handling and the local coin credit stay as they are. Before renaming I need to check inside JsonUtils that no plain fromJson or toJson already exists with a clashing signature. The other callers need updating as well: RuntimeData's imports and its getBaseConfig and getDoubleConfig paths, and the test helpers in CCYAdActivityTest, TixianFragmentTest, TaskFragmentTest, RuntimeDataTest and the rest. The existing tests should keep passing unchanged apart from the rename. That proves parsing behaves the same, including "{}" and partial objects.